In the drink order list, if loading the next page of orders fails, the screen stays stuck. The page counter stays advanced, the load-more footer keeps spinning, and the refresh indicator never stops. A failed page load should leave the list usable so the user can retry cleanly.

Right now the fragment increments mPage before it requests more orders. The refresh path resets mPage to 1 and calls getData. A failed request falls through to the base MvpFragment.onError and nothing more, so the page number that failed to load is never given back. The adapter stays in its load-more state and stopRefreshLayout is never called. I'll override onError, keep calling super, and always stop the refresh layout. Only when the failure is for the api/member_order/getOrderList URL and mPage is above 1 do I decrement mPage and end the adapter's load-more.

I pass false to notifyDataChangedAfterLoadMore, not true. With true the adapter would bind its loading row again and immediately resend the same page, which would loop on a persistent error. Page 1 failures don't touch the counter, since there is no earlier page to roll back to. A test should fail a page-2 request and check that mPage returns to 1, no automatic re-request fires, and the refresh indicator stops. A second test should check that errors from other URLs leave mPage alone.